Token-refresh and login writes to preferences still go through the "2"-suffixed PrefsUtils helpers, while the rest of the app is moving to plain putString/putInt. Please move these call sites over too. Refreshed tokens, uid, status and chargestatus must land where readers look for them.

In the refresh interceptor, when the refresh call returns "0000", I store the new refreshtoken_validtime timestamp, access_token, refresh_token and expires_in through PrefsUtils.putString2 and putInt2. The access_token, refresh_token and expires_in keys are also written by the "2" variants in LoginActivity. The other call sites switch to putString and putInt at the same time, so the interceptor has to follow. Otherwise a refreshed token might land in a different place from where the rest of the app reads it, and a later request would go out with a stale token. I still need to check what the two helper families do differently, and whether any reader uses a matching "2" getter.

I keep the keys, the values and the order of writes unchanged. I only swap the helper. If I moved just some callers, the writes for one key would be spread across two helper families. So I'm sweeping every remaining putString2/putInt2 call, including in tests, and then checking whether the "2" helpers can be retired. A test should pin this down: after a successful refresh, reading access_token, refresh_token and expires_in back through the normal getters returns the new values.